The hand-written serializer for GalleryImageUriSource is hard to read. It uses local names like decoder2, encoder2 and str that say nothing about what they hold. In deserialize the composite decoder shadows the incoming Decoder in spirit, and in serialize the extracted field value hides that it is the imageUri. Anyone maintaining the serializer has to keep translating these names. I would like the locals renamed so each says what it is, with no change at all to how GalleryImageUriSource is encoded or decoded. Wire format, presence mask and null handling must stay exactly as they are today.

Right now deserialize opens a structure on the descriptor and keeps the resulting CompositeDecoder in decoder2. It loops on decodeElementIndex until it gets -1, reads element 0 as a nullable String through StringSerializer.INSTANCE, and throws UnknownFieldException for any other index. Then it closes the structure and builds GalleryImageUriSource from bitMask and imageUri. serialize casts the value, checks it is not null, and copies the imageUri field into str. It opens a CompositeEncoder named encoder2 and writes element 0 only when shouldEncodeElementDefault is true or the value is non-null. The logic is fine. The trouble is purely the names: decoder2 and encoder2 read like second copies of the parameters, and str hides the field's meaning.

I'll call both composite handles composite, since that is what they are and it sets them apart from the Decoder/Encoder parameters. In serialize I'll rename str to imageUri, which matches the field and the local already used in deserialize. I considered reusing names like decoder, but in Java a local cannot share a parameter's name, so that would not compile. The renames stay local to each method, so nothing outside this class needs to change. The existing comments about the -1 index, the presence bit and default omission still hold as written.

Since behaviour must not change, I need to make sure every use of the old names gets renamed, including the endStructure calls and the nullable encode/decode calls, and that no call arguments move. Tests should confirm a round trip with a non-null imageUri. They should check that a null imageUri is left out unless defaults are encoded, and that an unknown index still raises UnknownFieldException. For the bit mask, they should confirm input without the field gives a mask of 0 and an explicit null still counts as present.